When a labelled link with a rendered glyph at its origin or destination is shown in a zoomed or otherwise transformed view, the link's bounding box no longer encloses the end glyphs correctly. Redraw and hit areas come out wrong at any zoom other than 1. The box should cover the glyphs at every zoom level, just as it does untransformed.

In the bounding-box code of `LabelledLinkImage`, each end glyph that is a `RenderedGlyph` gets its box from `boundingBox(point, prev, next, transformer)`. Today I pass `getPointAt(..., t)` and `t` itself (or the identity transformer when `t` is null), so the glyph box comes back already in view coordinates. The result is wrong under a non-identity transformer. The likely cause is that the rest of the method combines `glyphBox` with untransformed geometry and applies `t` once at the end, so the glyph gets transformed twice. That surrounding code still needs a look to confirm it. The non-rendered branch, which uses the plain `boundingBox()`, also gives an untransformed box, which fits that reading.

The fix is to compute both end-glyph boxes in manager coordinates: fetch the neighbouring points with a null transformer and always pass `TransformerUtil.IDENTITY_TRANSFORMER`. That way both branches produce boxes in the same space. The destination case uses `getPointsCardinal() - 1` and needs the same change. A test should check that, at a zoom such as 2x, the link's bounding box contains the transformed glyph at both ends, and that the identity case gives the same result as before.